The view binding classes refer to resources through names like R$layout and R$id, imported as separate classes such as com.calnolor.paper.R$id. That is not how Java source normally reaches nested R classes, so these references probably do not resolve when the sources are compiled. The bindings should use the usual R.layout and R.id form, including the id taken from the stateswitchlayout library, so they build and keep the same lookups.

ViewCourseCommentNetErrorBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Qm detached and adds the view to the parent only when attach is true. In bind it looks up R$id.vb as a LinearLayout, then the TextView by com.bribetec.stateswitchlayout.R$id.b. The '$' spelling is the binary name of a nested class. Source code has to name it as R.id through the outer R, so I replace the two imports with one import of com.calnolor.paper.R. The fully qualified library reference becomes com.bribetec.stateswitchlayout.R.id.b.

I keep that reference fully qualified rather than importing the library's R. A second import of a class named R would clash with the app's R, and the comment says the id really belongs to the library. I also change the class Javadoc to say R.layout.Qm, so it matches. The control flow stays as it is: attach still needs a non-null parent, the root is cast only after both children are found, and the error message is still built from the first missing id. The same rewrite is needed in the sibling bindings, such as ViewCornerLabelBinding and the audio layouts, so no '$' reference is left. A test should check that bind on a layout without vb, or without the library's b, names that id in its exception, and that a complete layout binds.